The Glide request options for exposure images and screenshots in the visualization screen still use a low-heap size multiplier that ResourcesUtils no longer exposes under its old name. This breaks the build. These options should use the multiplier ResourcesUtils currently provides, so low-memory devices still get downscaled images.

In the companion area of VisualizationMainFragmentView, GLIDE_EXPOSURE_OPTIONS and GLIDE_SCREENSHOTS_OPTIONS both call sizeMultiplier with ResourcesUtils.LOW_HEAP_MULT. The screenshot options also skip the memory cache and use DiskCacheStrategy.NONE. ResourcesUtils probably now exposes this value as lowHeapMultiplier, perhaps as a computed property rather than a constant, and the old name no longer resolves. The fix is to point both options at lowHeapMultiplier and leave the cache settings as they are. Keeping a deprecated alias inside ResourcesUtils would hide the rename, and this file is the only code that needs updating.

One edge case needs a look. If lowHeapMultiplier is evaluated lazily or depends on a Context, these companion vals capture it once, when the class is first initialised. So I should check that ResourcesUtils has its value by then. A test should confirm that both option sets carry the same multiplier ResourcesUtils reports, and that the screenshot options still disable the memory and disk caches.